Some IM UI screens take the session's ChatBundle by calling loadChatBundle and overriding onNewMessage, but BaseActivity offers neither. Those screens cannot build against the base class or never get the bundle. BaseActivity should support this naming alongside initSession/bindSession and loadTheme/applyTheme.

BaseActivity keeps one private ChatBundle. It hands it to subclasses through pairs of methods: initSession passes it to bindSession, and loadTheme passes it to applyTheme. The hooks are empty public methods that screens override. Some screens use a third pair of names, loadChatBundle and onNewMessage, and the base class does not have it. I could rename those screens to use initSession/bindSession instead. But the class already carries the loadTheme/applyTheme pair for exactly this kind of naming difference. So I add a protected loadChatBundle that passes the same chatBundle instance to a new empty public onNewMessage. I also update the class comment to list all three pairings.

Because the default onNewMessage does nothing, screens that never override it behave as before. Despite the name, the hook receives the session bundle, not a single message. A test should check two things. First, a subclass overriding onNewMessage gets the same bundle instance that bindSession and applyTheme get when loadChatBundle runs. Second, the base call is a harmless no-op. I still need to look at each screen that uses these names to confirm it now compiles.